Many generated-style binding classes, PollingBinding among them, implement a project-local UiContracts.ViewBinding contract instead of the standard androidx ViewBinding interface. So they cannot be passed to code or libraries that expect androidx ViewBinding. They should all implement the standard interface.

PollingBinding, like SaveButtonBinding, SplashBinding, SipCallBinding and the other binding classes, declares that it implements UiContracts.ViewBinding. Most of the classes already import androidx.viewbinding.ViewBindings for their view lookups, so the androidx library is on the classpath. The only thing keeping these classes off the standard ViewBinding interface is the nested contract. I want each binding to implement androidx.viewbinding.ViewBinding directly, with an added import. It is a one-line type swap per class. It works as long as the getRoot() method each class exposes matches what the androidx interface requires, and I still need to check that for every class.

I am not keeping a bridge that extends both interfaces, because that just keeps the local contract alive. Call sites that type variables or parameters as UiContracts.ViewBinding need a look and probably should move to the androidx type. Once nothing refers to the nested interface, it can probably be deleted. A compile of the whole module is the real test. A small check could also confirm that an inflated PollingBinding is an instance of androidx ViewBinding.